After binding a terminal in the bind-box screen, the "绑定终端中" waiting dialog is only hidden, never dismissed. It should be fully dismissed whatever result code comes back from the bind request, so the dialog isn't left attached to the fragment's window after the bind finishes.

In BindBoxFragment, tapping a box sets waitingDialog's text to "绑定终端中", shows it, and calls CloudService.getInstance().bindDevice with an OnLoginResult callback. onResult branches on the code (1 bound, 2 bound by another user, 3 offline, anything else failed), shows a toast such as bind_fail, and then calls waitingDialog.hide() for every code. hide() only makes the window invisible and keeps the dialog attached to the fragment's activity. That is probably why a leaked-window warning or a stale dialog can show up when the fragment or activity goes away after a bind.

I'll replace hide() with dismiss() at the same spot after the branches, so every result code still ends the dialog, and I'll update the comment above the call to say "dismissed". Since show() runs again before each bind, a dismissed dialog should reappear on the next tap. A test should check that after each result code the dialog is no longer showing and is not left hidden but attached.